The Config accessors that LoginResponse reads have names like getIpValue, getDealerName or getPaisCode. Those names say nothing about the home-button settings the fields actually hold: the panic, fire, assistance, "on my way" and "I am here" buttons and their URL, activity, type, colour and phone. Config is being renamed after the server keys, and UrlParams is being moved and its parse method renamed. LoginResponse must keep compiling and must resolve every value exactly as it does today, SmartPanic config first and then the dealer Config, so login-driven button behaviour does not change.

Every getter in LoginResponse follows one pattern. It checks smartPanic, then smartPanic.getConfig(), then the field on that config. If that value is usable it returns it. Otherwise it falls back to the top-level config. For strings, "usable" means non-null, so an empty SmartPanic string still wins. For the int getters (getId, getIdPaisValue, getPaisIdValue), -1 is the sentinel. Those return config's value whenever config exists, even if it is -1 itself, and return 0 only when config is null. The numeric-string getters (getIpValue, getDealerValue, getPortValue, getIdValue, getPortNumber) pass the chosen string, possibly null, to UrlParams.d with 1 as the second argument.

The problem is naming, not logic. The Config accessors these getters call carry labels that do not match the data. The new code that reads Config, such as NotificationState and AppSettings, uses names taken from the server keys: getBtnEstoyAqui, getBtnHomePanicoNombre and the like. Once Config's getters are renamed, every call here breaks. The helper also moves from rh.UrlParams to util.UrlParams, and d becomes parseInt. So this file has to be rewritten to call the renamed accessors one for one.

The mapping I'm applying runs as follows. getIpValue reads btnEstoyAqui. getDealerValue, getNombre, getProviderName, getId, getPaisCode and getNombreAlt read the btnHomeAsistencia group: value, Url, Actividad, Tipo, Color and Telefono. getPortValue reads btnHomeEnCamino. getIdValue, getIpAddress, getDealerName, getIdPaisValue, getPaisName and getDealerAlt read the btnHomeFuego group. getPortNumber, getPaisNombre, getProveedorName, getPaisIdValue, getIpPublic and getProveedorAlt read the btnHomePanico group. I should check each pair against the JSON annotations on Config's fields. A single swapped pair, Url against Actividad for instance, would compile and quietly show the wrong text on a button.

I'm deliberately keeping LoginResponse's own public method names. Callers elsewhere in the app probably use them, and renaming that surface is a larger, separate change. The code offers two other routes. One is to leave the old names on Config as aliases next to the new ones. The other is to have LoginResponse read fields directly. Aliases would leave two names for one field, and that is exactly the confusion being removed. Reading fields directly would bypass Config's accessors. So I change only which accessor is called, leaving the null checks, the else-if chains, the -1 comparisons and the default argument of 1 as they are. The Javadoc that mentions UrlParams.d needs updating to parseInt as well. I still need to confirm that parseInt treats null and unparsable input the same way d did, because these getters hand it null whenever neither config has a value.

Edge cases to keep in mind:
- Smart panic present but with a null config falls through to config.
- An empty SmartPanic string is returned rather than falling back.
- A Tipo of 0 on the SmartPanic side is returned as is.
- Both configs missing gives null for the string getters and 0 for the Tipo getters.

Tests should pin these rules for one getter of each shape, and then check every mapping. For each getter, set a distinct value on the renamed Config field and assert that the getter returns it. That catches a transposed pair. For the numeric getters, assert that a SmartPanic value beats config, and that null input produces whatever UrlParams.parseInt yields with default 1.